On the "My Gift" screen, a user who has loaded their gift list once and then opens the screen again with no network connection should still see the gifts from the last successful load. They should not get an empty grid or the screen's error/empty state. There is no test that pins this offline behaviour down, so it can quietly regress. We want a test showing that the last loaded gifts appear offline and that the placeholder view stays hidden.

The existing MyGiftTest seeds the backend's "accountExchanges" collection and then checks the gv_prize grid. It opens MyGift and reads tv_name and tv_gold out of the adapter's views, for example "保温杯" and "已兑换". Every existing case assumes the network is reachable. Nothing covers a second visit when the device is offline, and that is exactly when a user expects to see what they saw last time.

The test I'm writing follows the real user path. It signs in through OldServices.signIn, seeds one exchange record, opens MyGift, and calls OldServices.run so the load completes and whatever caching the app does gets a chance to happen. It then sets the ConnectivityManager's active network info to null through the Robolectric shadow and builds a fresh MyGift activity. Using a new activity matters: checking the first instance would prove nothing about data that survives a reopen. I deliberately don't assert on how the data is stored. The test checks only what the user sees, so it keeps passing if the caching mechanism changes.

It asserts three things. The adapter holds exactly one item, which guards against duplicate or stale extra entries. That item's tv_name reads "保温杯". The rela_anren view is GONE. I take rela_anren to be the empty or error placeholder, but that is an inference I still need to confirm in the layout. Asserting that the placeholder stays hidden catches the case where the grid is filled but the screen still shows its offline or empty state on top of it. This requires new imports for Context, ConnectivityManager, View and OldServices.